Screens need a plain one-line text row in the main typography, with an optional start image and end icon. Today each call site has to spell out the style, alignment and the start/end indents, and the start indent must be LARGE whenever there is an image. That should come as sensible defaults.

Today OneLine takes a style, textAlign, start and end images with their types, separate startIndent and endIndent, and enabled. A caller who wants the main-style row has to pass QpayTheme.typography.main and TextAlign.Unspecified each time, and has to remember that a start image needs a LARGE start indent. I'll add a thin composable next to OneLineTitle. It fixes the style and alignment and exposes image, imageType, endIcon, endIconType, indent and corner. The corner default is computed from image: LARGE when an image is present and SMALL otherwise. Callers can't get the combination wrong by accident, but can still override it.

Indent maps to endIndent and corner to startIndent. A test should check that this mapping isn't swapped. It should also cover the corner default in both cases, with and without an image, and check that enabled is passed through. Sibling text files are getting similar styled helpers at the same time, so the naming should stay consistent with them.